The practice home activity fragment loses its list of activities and its institution id whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment then shows nothing or has no instId. The fragment should get the same list and instId back when it is recreated, just as it had them when it was first created.

Right now newInstance passes the list and instId only through setItems and setInstId, which store them in plain fields. The system rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults: an empty ArrayList for items, and whatever instId starts as. I'll also put both values into the arguments from newInstance. The list goes in with putSerializable as a new ArrayList copy, so the Bundle holds a serializable type no matter what List the caller passes. A null list stays null. This probably needs PracticeAcitivityBean to be Serializable, which I still need to check.

In onCreateView, where rootView is null, I read the arguments back before registering with EventBus. This swaps the caller's list object for the copy, so the comments on items and newInstance need updating: refresh now clears and refills the list held in the field, not the caller's object. One edge case: if the caller passed null, items becomes null after the read. I'll check whether refresh or the adapter code guards against a null items. A test should recreate the fragment, for example through a configuration change, and check that the list contents and instId survive.